We're moving the app's list adapters to the newer release of the BaseQuickAdapter library, and the order list adapter no longer compiles against it. The view-holder class is in a different package, the adapter's context field is gone, and the short helper calls it uses for visibility, text colour and child-click registration don't exist in the new API. The order list must keep behaving exactly as it does now. The active badge and the VIP button appear only for active orders. Refunded and refund-pending orders show a coloured note. Taps on the VIP button still reach the screen.

Right now `convert` does three things per row. It registers `R.id.vip` for child clicks through `helper.c`. It toggles visibility of `vip` and `msg` through `helper.e`, and it colours `msg` through `helper.h`. Resources come from the inherited `mContext`. The one-letter names are unclear. Reading the branches, `e(id, true)` probably means "show". For status 1 it shows `vip`, hides `msg` and styles the coupon-type label as active. For any other status it shows `msg`, sets refund text and colour for 3 and 4, styles the label as expired and hides `vip`.

The new library takes the holder from its `viewholder` package and reaches context through `getContext()`. Text colour is set with `setTextColor`. The trap is visibility. `setGone(id, isGone)` takes the opposite boolean, so every true/false has to flip. Active rows get `setGone(vip, false)` and `setGone(msg, true)`. The other branch gets `setGone(msg, false)` and `setGone(vip, true)`. A straight rename would silently invert what users see. Child clicks are no longer wired per bind. They're declared once with `addChildClickViewIds` in the constructor. Re-registering inside `convert` isn't needed in this API anyway, and the constructor form matches how the other adapters in this migration handle `ll_item` and friends.

Edge cases stay as they are. A status other than 1, 3 or 4 still shows `msg` without setting its text, so it keeps whatever the layout or a recycled row left there. The literal resource ids passed to `getDrawable`/`getColor` don't change. The same migration runs across the sibling adapters: the sign-in, drama, history and multi-item drama adapters. The screens that attach click listeners to these adapters still need a look, because the listener-setting API may have shifted with the upgrade.

A test should bind a status-1 order and check that `vip` is visible, `msg` is gone and the label reads 生效中. A status-3 order should show `msg` with the refunded text and its colour, with `vip` gone. A status-4 order should show the pending text and colour. Tapping `vip` should deliver an item-child click with the right position.